The activities each talk to the shared helpers in their own way. The loading dialog's "is it on screen" check goes by a different name in different screens, the callback type and the platform-version field in the app state have unclear names, and the other screens are being moved to one naming for all of these. This screen has to follow so the project still builds. Behaviour must stay exactly as it is: the loading dialog is dismissed on back press or destroy only if it is showing, and the slide transitions still run only on API level 5 and up.

Right now this activity keeps a ResultCallback field, built at field init as a SmokeEyeCallback, and hands it out through the static getCallback accessor. In onCreate and onBackPressed it checks AppState.apiLevel >= 5 before calling overridePendingTransition. In onDestroy and onBackPressed it asks loadingDialog.isLoading() before dismissing. Across the other activities the same dialog check is spelled isLoading, isShowing or isActive, and the show call is show or showMessage. The shared types and fields are being renamed to one set of names: ResponseCallback for the callback type, AppState.sdkVersion for the version field, and isLoadingShowing on the dialog. Once they change, this file no longer compiles against them.

So this is a rename with no change in behaviour. I swap the import and the field type to ResponseCallback and change the return type of getCallback to match. The apiLevel checks become sdkVersion with the same >= 5 bound, and both dialog checks become isLoadingShowing. I could leave deprecated aliases on the shared classes so that activities like this one stay untouched. But the other screens are already moving to the new names, and aliases would keep the scattered spellings alive, which is exactly what this cleanup is meant to remove. Whatever constructs or consumes the callback through getCallback probably needs a look, to make sure it expects the renamed type.

The one thing I must keep is meaning. isLoadingShowing has to report the same "dialog is on screen" state that isLoading did here. Otherwise back press could finish the activity while a dialog is up, or dismiss a dialog that is not showing. A check should pin down three cases: back press with the dialog showing only dismisses it; back press without it finishes the activity with the exit transition on API level 5 and up; onDestroy dismisses a showing dialog.